The CoStat window class has accumulated clutter that makes it harder to maintain. It has an import and a scroll-jump constant that nothing uses, and a menu-item helper for accelerator keys that nobody calls. Pressing Enter and Shift+Tab run two near-identical copies of the same store-then-move logic. A reset routine also repeats work on the canvas and the title before it redraws. I want this tidied so there is one place for the entry-and-move behaviour and no dead code. Enter and Shift+Tab, macro recording and the reset must behave exactly as they do today.

Today pressEnter and pressShiftTab each call storeEntryField and show a bad-news dialog if it returns an error. Then each records itself with addToMacro, gives the canvas focus, and calls lowSetCursor. The only differences are the macro name and the sign of the cursor step. With cursorMovement == 1 the column moves and with cursorMovement == 0 the row moves: by +1 for Enter and by -1 for Shift+Tab. Because the bodies are duplicated, a fix to one can easily miss the other. I'll fold both into a private helper, storeAndMove(pressName, step). Each column or row offset becomes either step or 0. That gives the same arithmetic as before, including the case where cursorMovement is neither 0 nor 1 and the cursor stays where it is. Both public method names stay, because macros call them by those names. The helper passes the same string to addToMacro, so recorded macros are unchanged.

Several pieces look dead. The newJMenuItem(String, char) overload sets a META-or-CTRL accelerator through KeyStroke. It seems to have no callers; once it goes, the KeyStroke import is unused as well. The vjump constant also looks unused. Before I delete these I should search the whole project, subclasses included. The overload is public, so code outside this class could call it. If it only builds in one place, that is the reference to check.

The reset routine sets cursorRow, firstCol and firstRow to 1 and then calls canvas.setData(data) and resetTitle() before redraw(). I believe the canvas already holds this same data object and the title is already set by whoever changes the data. If so, the two calls are just repeats, and redraw() alone is enough. I'm inferring that, though. I still need to check every caller of this routine to confirm none of them relies on it rebinding the canvas or refreshing the title. This matters most after a file is opened, which happens on CoStat's working thread.

The tests should pin down a few things. Enter moves the cursor forward and Shift+Tab moves it back, along a column or a row depending on cursorMovement. A bad entry shows the error and leaves the cursor where it is. Each key records the right macro name. The graph test that opens CSV files through macros also needs to wait for CoStat's working thread and then flush the event queue before it checks pixels. Otherwise it may check the window before the file has loaded and the display has caught up.